The fans-list callback on the user info screen refers to its subscription handle, the disposables container and the pull-to-refresh control through names whose meaning is unclear: an import called b_2 and methods called b(), a() and a(true). Nobody reading it can tell which call ends a refresh, which ends a load-more, or which marks the list as finished. The same pattern runs through the other list callbacks. This callback should use the readable names of those types and methods, so that it is maintainable and consistent with its siblings. Its paging and refresh behaviour must stay exactly the same.

UserInfoFansDataCallback extends ResponseObserver<FansListBean>. In onStart it takes a b_2 handle and passes it to the BaseActivity disposables through b(d). On an API error with isLoadMore set, it decrements the page and calls mRefresh.b(). On a refresh error it sets the page to 1 and calls mRefresh.a(). On success, load-more appends to the adapter and calls b(). A refresh either shows the empty view or replaces the adapter data, then calls a(). After either path, if the list is non-null and has fewer than 30 entries, it calls a(true). The behaviour is fine. The problem is that the single-letter names hide what each call means.

I'll change the import to io.reactivex.disposables.Disposable and type onStart with it. disposables.b becomes add. On mRefresh, b() becomes finishLoadMore(), a() becomes finishRefresh() and a(true) becomes setNoMoreData(true). These readings follow from the branches the calls sit in: b() always closes the load-more path and a() the refresh path. I am only renaming, so the control flow, the "< 30" threshold and the null guard stay as they are. In this file a null list skips the no-more-data call, while some sibling callbacks treat null as the last page. That difference is outside a rename. The adapter's b(...) call for replacing data stays as it is for now.

The other callbacks get the same renames, including the one that calls e(false), which becomes setEnableLoadMore(false). I still need to confirm that the type of mRefresh really exposes finishRefresh, finishLoadMore and setNoMoreData, and that disposables has add. A test should check these cases:
- A 25-item page marks no more data and a 30-item page does not.
- A null list does not mark no more data.
- A load-more error decrements the page and finishes load-more.
- A refresh error resets the page to 1 and finishes the refresh.